The player screen misbehaves across stop/start and while its playlist or player connection changes. The background cache-status walk can mix up two playlists or crash partway through if the activity's playlist or audio service changes while it runs. A stop that lands before a service bind has completed leaves that bind outstanding, so connections leak and a restart can bind again on top of it. Building an item's path crashes when no playlist is loaded. A paused track's blink keeps running after the screen stops. Lifecycle changes should never crash, leak bindings or leave UI animations running.

Right now the cache sync task's doInBackground reads activity.playlist and activity.audioService again and again. It reads them in the null checks, in trackCount, in every getItem call and in the isPlaying/isStreaming/isPaused checks. It also asks activity.isPlaylistActive(), which probably reads those same fields itself. These run on a background thread while the UI thread can replace or null the fields. So the walk can pass a null check and then dereference null. It can also size the loop from one playlist and index into another, or decide the playlist is active against one service and query play state from another.

The fix is to read playlist and audioService once into locals at the top and use only those for the rest of the walk. I compute isPlaylistActive directly as playlist.matches(audioService.getPlaylist()) so the answer comes from the same snapshot, not through the activity helper. I could put locks around the whole walk instead, but that would make the UI thread wait on a long loop. A stale but consistent snapshot is fine here, because the task is cancelled per track from onStop and will run again. activity.cacheService still gets read through the activity. I leave that as is for now, but it still needs a look for the same race.

The binding problem is in onStop. It only unbinds when serviceBound or cacheBound is true, and those are probably set only in the connection callbacks. If onStop runs after bindService is called but before onServiceConnected, the bind is never released. The player side already tracks bindRequested, so I unbind when either serviceBound or bindRequested is set. The cache side has no equivalent, so I add a cacheBindRequested flag. It is set right before bindService, checked with cacheBound before binding so a restart does not bind twice, and cleared along with cacheBound in onStop. One thing to confirm is that bindRequested is set when the player bind is issued, or the new condition changes nothing. I also need to be sure that unbinding a pending connection is legal, and that a late callback after unbind cannot flip serviceBound back on in a way that breaks the next start.

In the item path code, path is set from item.uri and then overwritten with playlist.folder, and that dereferences playlist without a check. I guard it so a null playlist gives a null path. The existing empty-path check then skips the folder prefix. I keep the overwrite of path as it is. That line is odd, and I am not changing how the path is built, only stopping the crash.

For the blink: onStop already nulls titleView and seekBar and stops progress, but the paused-state blink keeps going against views the screen is done with. I call stopBlink() there too. The playerConnection handler is what restarts the blink after a rebind when the track is still paused, so I need to check that this path really runs on every start. Otherwise a paused track would come back without blinking.

Tests should cover these cases. Calling stop between issuing a bind and its connection must release both connections, and a start afterwards must bind each service exactly once. Swapping or nulling the playlist or audio service while the sync task runs must not throw, and every status it writes must come from a single playlist. Building a path with no playlist loaded must not crash. After stopping with a paused track, the blink must have stopped, and it must resume after the rebind.